When backing up report items, a report whose dataset has a limited scope (scope value "2") is still processed like any other. After such a dataset's item has been checked or saved, the routine should stop handling that report's remaining items and skip saving its parent entry.

In the loop over a report's child items, each item goes through checkOrSaveItem, and after the loop the parent JSON object goes through checkOrSaveItem as well. Nothing in this path looks at the scope of the dataset behind an item. So an item backed by a scope-limited dataset is treated like any other, and the parent is always saved. I want a small helper that gets the dataset id with AnalysisServiceHelper.getDatasetId. It returns false when the id is null or 0. Otherwise it loads the dataset through DatasetServiceHelper.getDataSetById and checks whether its "scope" string equals "2". A missing dataset object also returns false.

The check runs right after checkOrSaveItem for the item, and when it is true the method returns. That means the item itself is still checked or saved, but later items and the parent are skipped. I need to confirm this early return is acceptable for whatever code follows the loop in this method. A test should cover three cases: a scope-2 dataset stops processing after its item, any other scope continues as before, and a missing or zero dataset id continues normally.